WaterCameraTest runs the whole class under Robolectric's native graphics mode only so that one test can prove an undecodable picture is kept after cancel. That class-wide setting is heavier than the suite needs and ties every test to the native renderer. The undecodable-picture check should be kept, and the rest of the class should run under the default graphics mode.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in WaterCameraTest gets real bitmap decoding. Probably only cancelReturnsIsCancelAndAnUndecodablePictureIsKept depends on that: under the default legacy mode, ShadowBitmapFactory accepts bad image data and hands back a fake bitmap, so a broken JPEG would look decodable and the test could not tell an unreadable picture apart. The other tests use a camera that delivers a real JPEG, so they should not need native decoding, though I still need to confirm that against them.

Instead of keeping native mode for the whole class, I drop the annotation and its import. In that one test I call ShadowBitmapFactory.setAllowInvalidImageData(false) before building the activity, so decoding invalid data gives null the way a real device does. I need to check that Robolectric resets this static flag between tests, so it does not leak into other tests. The test should still pin down both things: cancel returns the cancel result, and the undecodable file stays in the upload folder.